On the Rents screen, the action bar title and subtitle are meant to use the bundled Helvetica Neue Light font, but they appear in the default font instead. Also, when the screen closes while its network dialog is still open, Android reports a leaked window. Both titles should show the bundled font, and closing the screen with the dialog up should leave nothing behind. The other screens have the same title problem and should look consistent.

Right now both the subtitle in onCreate and the title in onPrepareOptionsMenu get a TypefaceSpan built from pathHelv_light. That value is the asset path "fonts/HelveticaNeue-Light.otf" in the sibling screens, and probably here too. A TypefaceSpan built from a string treats the string as a font family name. No system family has that name, so the font file is never loaded and the text falls back to the default. The fix is to load the asset with Typeface.createFromAsset(getAssets(), pathHelv_light) and pass the resulting Typeface to the span. I still need to check which TypefaceSpan class Rents imports, and confirm it accepts a Typeface on the API levels the app supports.

onPrepareOptionsMenu runs again every time the menu is prepared, so the asset gets loaded again each time. Caching the Typeface in a field would avoid that. I am keeping the same inline call as Tender, About and Indicator, so all screens apply the span the same way. Every one of those screens needs the identical change, or their titles will still look different.

For the dialog, I am adding an onDestroy that dismisses networkDialog if it is not null. The null check covers the case where no network failure ever happened. Tender and About are also cancelling their pending network Timers, because a tick could show a dialog after the screen is gone. I should check whether Rents schedules anything similar before calling it done.

A test should confirm two things. The title and subtitle spans carry the typeface loaded from the asset. Finishing the activity while the dialog is showing produces no WindowLeaked error.